The time picker for a journey is preset with the hour and minute read from the fragment's calendar using the bare numbers 11 and 12. These are hard to read and easy to get wrong. The lookup should use named calendar fields, with the picker behaving exactly as it does now.

The click listener builds a MaterialTimePicker and seeds it with `journeyInfoFragment.getCalendar().get(11)` and `get(12)`. Those integers are the values of `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, so the behaviour is right. A reader, though, has to know the field table to see that the picker opens on the 24-hour hour and not `Calendar.HOUR` (10), which is the 12-hour field. That matters here because the format can be 12- or 24-hour, and `setHour` expects a 0–23 value in both cases.

I'll import `java.util.Calendar` and swap in the named constants. I'm not switching to `HOUR` because of the 12-hour format, since the picker does that conversion itself. Nothing else in the file needs to change, and the confirm listener is untouched. A test could set the fragment's calendar to an afternoon time and check that the picker's hour and minute match the 24-hour values.